The WSDL report criteria page builds its Service, Port and Operation dropdowns from the wrong parts of the policy tree. It lists a policy's folders as services, and it lists each virtual directory's own operations. That does not match how a policy is shown elsewhere. On its Services tab and in its trail, a policy is a single service that carries the policy's name. Its ports are the virtual directories under it, and every port offers the policy's operations. The dropdowns should follow that model so users pick the same service, port and operation they see everywhere else.

Today `createServicesDropdown` asks the `NamespaceManager` for the folder nodes under each project. Each folder becomes a service entry. For each folder it collects the virtual directories and stores them as ports under the key "project_folder". `createUiOperationNodes` then loads operations by the virtual directory's own ID and stores them under "project_folder_virtualDirectory". The service list is sorted as `UiFSFolderNode` objects. This treats folders as services and virtual directories as operation owners. The rest of the UI does not model a policy that way.

The root cause is that the tree walk starts one level too deep and reads operations from the wrong node. In the intended model, the policy is its own one service. The ports are the virtual directories under the policy. The operations belong to the policy, not to each directory. I want the smallest change that keeps the existing loop, key scheme and sorting intact. Instead of fetching folder nodes, I can let the "folders" list be a singleton holding the project itself. The loop body then runs once, with the project in the folder role. The service entry becomes the project, and the port key becomes "P_P", because the folder display name is now the project's name. That holds as long as the loop derives that name from the node the same way it did for folders, which I should confirm. The loop probably fetches virtual directories by the current node's ID, so it now picks up the directories under the project. That part of the loop body still needs a look.

For operations, I switch the lookup from the virtual directory's ID to its parent ID. Every port then shows the policy's operations, and the "P_P_V" keys keep their shape. I could instead pass the project ID down explicitly. But `createUiOperationNodes` already has the virtual directory in hand, and using its parent keeps the method signature unchanged. I could also rewrite the loop and drop the folder naming entirely. That would be a larger edit to code whose shape still works, so I keep the variable names and only fix the comments.

Because the service list now holds the project's UI node rather than a folder node, sorting it as `UiFSFolderNode` is wrong. I sort by `UiBaseNode` instead, which still has `simpleDisplayName`. After that, the `UiFSFolderNode` import is unused and goes away. The Javadoc and inline comments describing the "project_folder" keys are updated to "project_service" and "project_service_port". The UI node created for the project is presumably a `UiFSProjectNode`, which is a `UiBaseNode`, so the list's element type is fine.

There are edge cases to keep in mind. Using `getParentId()` assumes every virtual directory sits directly under the policy. If directories can be nested, a nested directory's parent would be another directory, and it would get that directory's operations or none at all. I need to check how virtual directories are placed. The error path changes slightly too. `getFolderNodes` can no longer fail, but an unresolvable node ID later in the loop still drops the service entry and leaves earlier port and operation entries in place, as documented. The JSP or JavaScript that reads these maps uses the same key pattern, so it should need no change, though the labels there may still say "folder".

A test should build a project with a few virtual directories and some operations attached to the project. It should assert that the service map holds exactly one entry for the project, named as the project. The port map should hold "P_P" with the directories sorted by display name. Each "P_V" key is wrong here; each "P_P_V" key should map to the same sorted list of the policy's operations.